The resource fragments no longer build against the database layer. Their calls still use the old holder accessor and old DAO method names such as `pptResourceDao().update`, `classRecordDao().save` and `classRecordDao().update`. These calls need to use the current database access so the local PPT and class-record bookkeeping compiles again. It must keep working the same way: clearing the stray "true" flag in `uploadUserIds` and saving new micro-lesson records.

In `BaseResFragment` the conversion code does two things. It rewrites a PPT row whose `uploadUserIds` is the literal "true" (with a non-empty qid) to an empty string and updates it, so it isn't parsed as a JSON list. It also stores a class record seeded with the current user id, and clears the same "true" flag on class records. All of this goes through `DatabaseHolder.getDatabase().pptResourceDao()` and `classRecordDao()` with `save` and `update`. The sibling fragments and `ResourceAddManger` are moving to `DatabaseHolder.db` with `getPPTResourceDao()` and `getClassRecordDao()`, so this file has to follow. I'm mapping calls straight across rather than adding a compatibility shim on the holder. A shim would keep several accessor spellings alive, as `database()`, `database` and `getDatabase()` are now.

The PPT update stays `update`. For class records, `save` becomes `insertAll` and `update` becomes `updateAll`. I still need to check that the insert replaces on conflict as `save` probably did; otherwise a re-save of an existing microId could fail. A test should pin down that the "true" flag is cleared and persisted for both tables, and that the new record holds only the current user id.